Tapping a video in the app does nothing useful today. The app's core configuration has no way of opening a video and no source for its data, and the shared video player is never set up at startup. A video opened from a teaser should open the player screen and play the stream its access rights allow, with the title from the video's page.

In MainApplication's startup block, the UefaCoreConfiguration gets article, live blog, gallery and settings providers, but never a videosOpener or a videoDataProvider. VideoPlayerManager is also never initialised with the application. So a call like UefaCoreConfiguration.get().videosOpener.openVideoOrHighlights has nothing behind it. Even if VideoPlayerActivity were started, the player would probably have no context to build on. I will set videosOpener to a GenericVideosOpener and videoDataProvider to a VideoDataProviderRouter, following the router style the other providers use. Then I call VideoPlayerManager.getInstance().init(this) once in onCreate. The manager is a singleton shared by the player screen and the video cards, so initialising it here, and not in an activity, keeps a single player for the whole app. Lazy init in each screen could race or run twice.

Other files have to change too. ContinuousPlayerActivity needs its playerManager, playlist and customTitle to be protected, so the subclass can drive them. ContinuousPlayerView needs currentItemView and uiHandler, and currentItemView must be null-safe before any item has been snapped. A Robolectric test should check three things. First, opening teaser "v1" from home starts VideoPlayerActivity. Second, the manager's current asset ends up with the stream URL ending in /streams/v1.m3u8 and the page title. Third, the playlist select, hasNext and updateAsset behaviour holds, and an asset that is not in the list changes nothing.